The home screen test checks that taps on the earlier tabs open the right screens, but it never reaches the system-notice tab (the last page). So nothing confirms that its notices list in full, or that tapping one opens its web page. That coverage is wanted.

Today the test walks the home pager's tabs, taps rows and checks the activity started next, ending with a customer row that opens CustomerDetailActivity with userId 70. The last page, 系统通知, has no check, so a broken notice list or a wrong link would go unnoticed. I'll extend the same test rather than write a new one, because the fragment, pager and helpers are already set up there.

I jump with setCurrentItem(6, false) so no scroll animation is left pending. Then I call idle() and fetch the page's list through the existing page(h, "40") helper. The check looks for a task-reward line, "任务奖励:转发公司简介,积分+30", among the tv_desc texts. I use contains, not the whole list, so other notices in the test data don't break it. Tapping "名片新功能上线,点击查看使用说明" should start WebUrlActivity. I check only that the url ends with /h5/notice.do?id=102, since the host probably differs between environments.